Several names in the game state say the wrong thing, and the play tests have to use them. The golden apple does not make the player invulnerable: it stops the monster for a while. The "secondary sprite" is simply the treasure that opens once every switch is pressed. Readers of the tests and the game code get misled by these names. I want the names in the game and in the tests to describe what the things actually are, with no change in how the game plays.

Today GameScreen2.invulnerable, together with invulnerableTicks, is really the monster's freeze. Walker returns early from its step while the flag is set, and update() counts the ticks and clears the flag once they pass 200. Picking up the apple sets the flag and restarts the count. PlayTest.freezeMonster already describes this as "the golden apple's effect" and sets the counter to -1000000 so the freeze lasts through a step. GameScreen2.secondarySprite is the treasure. Sprite creates it, TileMap places it the first time its tile scrolls into view, and it switches animation when switchCount reaches zero. The Sprite handlers have names that don't fit either: onStart handles a switch, onCaught handles the apple, and onExit is what runs when the monster catches the player. The level-transition call it makes is really losing a life.

I am renaming these to describe their roles rather than adding comments, because the misleading names appear in many places: Sprite, Walker, GameScreen, GameScreen2, GameMIDlet, TileMap, MonsterTest and PlayTest. Comments would not fix what each call site says. TileQueries' method probably needs the same rename, and I still need to check its other callers.

Behaviour must stay identical. The large negative tick value still holds the freeze, because the counter only increments and is compared with 200. The tests should keep pinning down the same facts: the treasure starts at left 240 on map 1, it reaches animIndex 2 after the last switch, and the apple stops the monster.